How an app's launch intent is built and which apps count as visible (not hidden, sorted by label) are tied up in the launcher's content provider and the app drawer view. Other parts of the launcher need the same launch intent and the same visible, sorted app list, so this should live in one shared place.

Today `LauncherProvider` holds a package-private static `makeLaunchIntent` that builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, the component, and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. It uses this when it fills rows with title, `intent.toUri(0)` and `ITEM_TYPE_APPLICATION`. Meanwhile `AppsCustomizePagedView.setApps` drops apps where `isHidden()` is true and sorts the rest with `PackageLabelComparator`. The launch intent describes an app, so it belongs on `ApplicationInfo`. I could have other code call the provider's helper, but that would tie model and UI code to the provider. The provider will then call the `ApplicationInfo` version. `setApps` will take a list that is already filtered and sorted.

The intent must stay the same, with the same action, category, component and flags. Otherwise the URIs already stored stop matching the ones the provider writes. I still need to find every other caller of `LauncherProvider.makeLaunchIntent`. I also need to check that every caller of `setApps` now filters out hidden apps and sorts by label itself. If one does not, hidden apps will show up in the drawer. A test should check that the intent URI is unchanged for a given component. It should also check that the drawer's first page still leaves out hidden apps and stays sorted by label.